The dashboard component in the shared module no longer lines up with the `BottomTabDashboardComponent` interface, which exposes its values as Kotlin properties rather than getter functions. It also still reads platform settings through an older platform accessor instead of `getPlatform()`. As a result the shared code does not build. The implementation should meet the interface as declared, including a goals data value that is absent until goals have loaded. Screens reading the stats toggles should keep seeing the user's current graph preferences.

Right now `DefaultBottomTabDashboardComponent` overrides Java-style getters: `getGoalsComponent()`, `getGoalsData()`, `getPomodoroComponent()`, `getSettingsComponent()`, `getTodoComponent()`, plus `isPomodoroStatsEnabled()` and `isTodoStatsEnabled()`. The interface it implements declares properties, for example `val goalsData`, so these `override fun` declarations no longer match. The stats flags also read through the `platform` import, and `getPlatform()` is now the plain function callers use. There is a second mismatch. The field behind `goalsData` is documented as null until the first goals result is collected, but the interface typed it non-null. So the interface's `goalsData` becomes `GoalsTabData?`, and the implementation exposes it as nullable.

For `pomodoroComponent` and `todoComponent` the constructor parameter names already match the interface, so I turn them into `override val` and drop the two getters. `profileComponent` and `goalsStatsComponent` have names that differ from `settingsComponent` and `goalsComponent`, so they stay private and I expose them through overriding getter properties. I keep `isPomodoroStatsEnabled` and `isTodoStatsEnabled` as computed getters calling `getPlatform().getGraphPreferences(...)` on every access, not stored vals. A stored val would freeze the preference at construction, and toggling a graph in settings would then not show up. Each access builds a fresh `SharedPlatformAndroid`, which is cheap enough here.

Callers that still use the old getter names on this component probably exist in the UI layers and need to move to property access. Anything reading `goalsData` now has to handle null. A test should check four things: `goalsData` is null before goals are collected and reflects the collected value afterwards; the component properties return the exact instances passed to the constructor; the two flags follow the "PomodoroStats" and "TodoStats" preferences, including the Android default of true when unset; and a flag re-reads the preference after it changes.